The fund request error listener is written against unclear short names: an interface called a_2, a method a taking a u, and a context call m(). It should use Volley's real error listener and the fragment's getContext() so it reads, builds and behaves like its sibling listeners.

Today FundRequestErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u). It holds a FundRequestFragment and calls owner.m() for the toast context. When a request fails it first dismisses the owner's progressDialog, so the loader is not left open, and then shows the fixed "**Get_My_Fund_Request_List_Distributer**" toast. The names are unclear and tie this class to types that the neighbouring listeners are also moving away from. The bank list, add token, member list and retailer fund listeners now use Response.ErrorListener, onErrorResponse(VolleyError) and getContext().

So I switch to com.android.volley.Response.ErrorListener, rename the method onErrorResponse, and call getContext(). The owner becomes MyFundRequestFragment, which still needs to expose progressDialog. I keep the order: dismiss first, then the toast. Wherever this listener is passed to a request probably has to use the new fragment type. A test should fail a request and check two things: the dialog is dismissed and the same toast text appears.